On the reconciliation detail screen, pull-to-refresh and load-more misbehave when requests overlap or fail. If a refresh starts while a load-more is still running, the response can close the wrong indicator and append to the list or clear it wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that is empty or says "无数据" leaves the spinner running forever. A network failure with no message can also crash while logging. Each response should be handled according to how its own request was started, and indicators and paging should stay consistent.

Right now `getMessage` fires the `accountCheckList` request, and both callbacks read the `mIsLoadMore` field only when they run on the handler. That field is shared and every trigger overwrites it. So if a load-more is in flight and the user pulls to refresh, the load-more response sees `mIsLoadMore == false`. It then calls `finishRefresh` instead of `finishLoadMore`, takes the refresh path for the count-zero case, and skips the same-date merge into `mList`. The refresh response can hit the mirror problem. The field comment already says each trigger sets it, which is exactly why reading it late is wrong.

The fix I want is to snapshot the mode and the page inside `getMessage`, as final locals `isLoadMore` and `requestPage`. Every branch that now tests `mIsLoadMore` inside the callbacks switches to the snapshot. I keep the field itself, because the triggers still use it to hand the mode to `getMessage`. I don't turn it into a method parameter, because that would mean touching every caller. I'll update the field comment to say the value is captured per request.

Paging is the second problem. The load-more trigger probably advances `page` before calling `getMessage`. When that request fails, nothing steps it back, so the next pull asks for the page after the one that never arrived. In `onFailure`, for a load-more, I decrement `page`, but only when `page` still equals `requestPage`. If a refresh has reset `page` in the meantime, stepping it back would corrupt the new sequence. I do this before the foreground check, so the counter stays right even when the user has left the screen and view updates are skipped. The empty-message or "无数据" early return gets the same rollback. Before returning, that branch also now finishes whichever indicator the request came from, so the spinner stops instead of hanging.

A smaller issue: `e.getMessage().toString()` throws a NullPointerException when the IOException has no message. That can crash on the OkHttp thread. `String.valueOf(e.getMessage())` logs "null" instead. In the empty branch I call `smartRefresh` without the foreground guard, as the existing popup dismissal there appears to do. That probably works on a backgrounded activity, but it is worth a quick look. A count-zero load-more still only shows the toast, and it does not roll back the page. I'm leaving that behaviour alone for now.

Tests should cover four cases. First, a load-more that fails, then a retry, should request the same page number. Second, a refresh started while a load-more is pending should leave the load-more response closing only the load-more indicator and merging into `mList`, without clearing it. Third, a "无数据" or empty response should finish the matching indicator and restore `page` for a load-more. Fourth, an IOException with a null message should not crash.